Across the client controllers, model fields and lookups are still read through explicit casts: to Salutation, String, Boolean, the field types, and so on. The fields and helpers already carry their value types, so these casts are only noise. They hide type mismatches the compiler could catch, and they make the code harder to read. Remove them.

In BankAccountController's account-holder update, the code casts getModel().salutation.get() to Salutation. It casts firstName, middleName and lastName to String. It also casts the result of defaultValueGenerator.generate(sValues) to String. The same pattern shows up in the other controllers: listener lambdas cast oldValue and newValue, DataCache.getSystemPropertyValue results are cast, and fields are cast to Field or CollectionField before set or forceSet. Since the fields are now typed, these casts are redundant. Worse, a cast would turn a type change into a runtime ClassCastException rather than a compile error.

I am simply dropping the casts and not adding wrappers or helper getters. The typed API already returns the right types. For the generator, generate must be declared to return String, or the code will not compile, and I still need to check that. Behaviour does not change: null salutation handling and the isCompany check stay as they are. A test should confirm the account holder is still built from the salutation and the three name parts for a non-company, and stays empty otherwise.